The SMS callback interface and the main screen that implements it use names that say the wrong thing. The method called when a download fails is named as if a message had been sent. The method called on a successful send is named after scrolling. The flags for "download cancelled" and "send failed" are called awaitingReply and toggled, and the text view and SMS queue fields have misleading names too. Anyone reading the code has to trace every call to learn what it means. I want each name to describe what actually happens, with no change in behaviour.

Right now SmsCallback declares onSent, ensureVisible and onFailure, besides onReceive. DownloadQueue calls onSent from its exception handler after closing the downloader, so onSent really means "the download failed". In MainScreen its body just returns to MAIN_LIST. SmsQueue calls ensureVisible when sent is true and onFailure otherwise, so ensureVisible really means "the message went out". The comments in the interface already say this ("A download failed", "A message went out"), but the names contradict them. That mismatch is the whole problem: nothing is broken at runtime, but the names invite wrong readings.

The flags have the same issue. awaitingReply is cleared when the GETTING_SMS state is built and set when the user cancels out of that state. onReceive then checks it so it does not jump to SHOW_SENDER after a cancel. So it means "download cancelled", not "awaiting reply", and its sense is close to the opposite of what the name suggests. toggled is set false in the success callback and true in onFailure, and it picks image 7 or 6 on the result screen, so it means "send failed". listView holds one page of message text, not a list, and smsSender holds an SmsQueue, which is easy to confuse with the SmsSender job objects enqueued into it.

I'll rename the two callbacks to onDownloadFailed and onMessageSent, and leave onFailure alone since it already reads correctly next to onMessageSent. The flags become downloadCancelled and sendFailed, and the fields become textView and smsQueue. I could add comments instead, but the comments already exist and still don't stop the misreading, so renaming is the real fix. I also won't invert the meaning of either flag, for example by turning it into a "download active" flag. That would change every true/false assignment and risk a logic slip in a change that is meant to touch names only.

Because the callbacks belong to an interface, the interface, MainScreen, DownloadQueue and SmsQueue all have to change together, or the build breaks. Other implementors of SmsCallback, or other callers of the old names, may exist; I need to search the project for onSent and ensureVisible before finishing. ensureVisible is a generic-sounding name, so I have to check it isn't also a MenuCanvas or UI method that MainScreen overrides or calls elsewhere. If it is, the match on that name would need care. The flags are public fields, so any outside reference to awaitingReply or toggled must be updated as well. The fallthrough from GETTING_SMS into DRAW_HELP/DRAW_ABOUT in the back handler has to stay exactly as it is.

Edge cases are about keeping behaviour identical. A cancel during download must still suppress the SHOW_SENDER transition when data arrives later. A failed download must still land on MAIN_LIST. The send result screen must still show image 7 on failure and 6 on success. None of the state logic or the timing of the flag assignments changes, only the identifiers.

A test should pin down these behaviours: a mock downloader that throws leads to MAIN_LIST, and a cancel followed by a late onReceive stays off SHOW_SENDER. A sent result selects the success image, and a failed one selects the failure image. A clean compile covers the rest, since any missed rename shows up as a compile error.